The payment handler no longer lines up with the payment and session APIs that the rest of the app now uses. It still reads the fallback phone number from the logged-in session. It still uses the old Google Pay result type, the old payment and plan request classes, and the old service and 3‑D Secure listener names. It also calls dialog helpers that have been renamed. Neighbouring payment screens have already moved to the SIM-details store and the new Google Pay status. This class needs to move too, so that it builds and every payment flow keeps working as before.

Today the handler fills a null msisdn from `SessionManager.currentSession()!!.user.number`, and only when a session exists. A value set on the builder always wins. The Google Pay step calls `threeDsHandler?.requestAuthentication(amount)` and branches on `googlepay.AuthenticationResult`. On `Success` it stores `result.value` into `authToken` before `dispatchPayment`. On `Error` it passes `result.value` to `showError`. It ignores `Cancelled` and `Dismissed`. The payment requests are built from `request.PaymentRequest` and `request.PlanPaymentRequest`. They are sent through `confirmOrder`, `submitPlanPayment` and `submitPayment`, and the CyberSource confirm goes through `ApiClient.creditSharingService`.

Those symbols are going away. The other payment screens already read the number and account from `NumberStore.getSimDetails()`. They import `googlepay.GooglePayStatus` under the old `AuthenticationResult` name and call the renamed service methods. This file has to follow or it stops compiling. It should also take its msisdn from the same place the rest of the payment code now uses, and not from the session.

I want the smallest body change, so I'll keep the local names and alias the new types in the imports. `GooglePayStatus` becomes `AuthenticationResult`, `payment2.PayServiceReq` becomes `PaymentRequest`, and `payment2.RechargeBalanceReq` becomes `PlanPaymentRequest`. That is the pattern the sibling files already use. Renaming every use would churn the request builders for no gain, though the aliases now hide the real type names. The status type has a different shape. Success carries `token` and Error carries `exception`, and instead of Cancelled and Dismissed there are `Loading` and `Idle`. I'll map those so the `when` stays exhaustive, and both new cases do nothing, as the old ones did. `authToken` must still be set before `dispatchPayment`, because the request builders read it. `showError` now comes from `DialogUtils`. I need to confirm that it accepts an exception in the position where the old code passed `result.value`.

For the msisdn fallback I'll guard on `NumberStore.getSimDetails() != null` and read `mobileNumber2.number`. I keep the "only fills null" rule, so a builder value still wins. With no SIM details the field stays null. The name `mobileNumber2` is unclear, so I'll check that it is the subscriber's own line and not a secondary one. I'll read the SIM details twice without `!!`. That probably relies on a platform type. It works as long as the store doesn't change between the check and the read.

Other pieces have to move in step. The paymentService call becomes `confirmPayment` with the same three arguments. The CyberSource confirm moves to `ApiClient2.createCyberSourceService(activity).confirmPayment` with the same seven arguments, and I still need to check that it hits the same endpoint. The plan and service payments become `rechargeAccountBalanceByBody` and `payForServices`. The 3‑D Secure callback object implements `ThreeDSecureWebFormFragment.AuthorizationListener`, with `onAuthorizationSucceeded` and `onAuthorizationFailed`, and it keeps the finishing/destroyed guard and the UI-thread dispatch. The error-10030 dialog switches to `DialogUtils.showConfirmationDialog` and the spend-limit dialog to `showTwoButtonDialog`. The arguments stay the same, so I need to verify that the parameter order of both helpers matches.

Tests should pin down a few behaviours. The msisdn comes from SIM details only when the builder left it null, and it stays null when there are no SIM details. A Google Pay Success sets `authToken` before dispatch. Error shows the exception. Loading and Idle trigger neither dispatch nor an error. Each flow calls the right renamed service method. The 3‑D Secure success and failure callbacks reach their handlers. Error 10030, and error 360 with flow 1, still open their dialogs.